The router callback classes name their single invoke parameter `p1` or `o`. These names say nothing about the value, and the class doc comments repeat `p1`. As a result, readers can't easily tell what each branch receives and must cast. I want the parameter given a clear, consistent name across these callback classes, with the doc comments updated to match. Behaviour must stay exactly the same.

`CallbackRouter.invoke` takes one untyped parameter, `p1`. Each `kind` branch casts it to what that branch expects: an `Option`, a `ConsentUpdate`, a `Throwable`, or an `Int?`. The class KDoc also refers to "target and p1". The name is a positional placeholder. Sibling classes use the same pattern with `p1` or `o`. The fix is purely cosmetic. For the router classes I am renaming the parameter to `arg`, which fits beside the `target` property. For the function-style classes that currently use `o`, I am using `value`. The casts, branch order and returned `Unit` stay untouched. I considered giving each branch a more specific name. That doesn't work because one parameter serves every branch, so a neutral name is the honest choice. The per-branch locals such as `option`, `throwable` and `processState` already carry the specific meaning.

Edge cases are limited to naming. The parameter is an override of `(Any?) -> Any?`. Kotlin callers can't pass it by name through the function type, so renaming it breaks no call sites. The named-argument warning on overrides is irrelevant here. I have to update every reference in each branch, or compilation fails, and the KDoc text as well. The other router and function classes get the same rename for consistency. Existing tests covering each `kind` should pass unchanged. No new test is needed beyond confirming that mismatched casts still throw `ClassCastException`.